The connection diagnostics screen lists the connection steps: the network is attached, data is or is not flowing, and a summary. It also has an "Обновить" button to check again. Nothing currently pins down that these steps render, or that a refresh picks up a changed network state, so a regression there could go unnoticed. Cover this behaviour, and have the step results compare by their content rather than by object identity.

ConnectionController.load looks at the SIM and the mobile network and produces a ConnectionSteps holding three StepState values: profileInstalled, networkAttached and trafficFlowing. ConnectionSteps is a plain class today, so two results with identical steps are still unequal, and its toString says nothing about the steps. I want it to be a data class. Then equal results compare equal, which probably suits any StateFlow or change detection that carries it, and a failing assertion or log shows the actual step states. The @JvmField properties stay as they are, so existing callers should be unaffected.

For the test in SettingsTest, I show AnimationConfigs.twoStateListScreen with index 0 and wait for "Подключено к сети". In that starting state I expect "Ожидание передачи данных…" along with "Статус обновляется автоматически". I then use the Robolectric shadow of ConnectivityManager to give the active network cellular transport and the VALIDATED capability, click "Обновить", wait for "Данные передаются" and check for "Всё работает". I drive the refresh through the button, not the automatic update. The button makes the re-check deterministic and shows that a manual refresh really reloads the state instead of redrawing the old result. The test should confirm both the pending state before the change and the passed state after it, so a screen stuck on its first result fails the test.